In the ad creation wizard's image step, tapping "gallery" does nothing; only the camera option works. Users need to pick several existing photos from their device's gallery for an ad. The gallery choice should open the wizard's gallery picker screen.

Right now the `SelectImagesCallbacks` dispatcher maps "camera" to `imagePickerLauncher.launch(null)`. It maps "gallery" to `Unit`, with a note that the gallery picker is not in the build yet. The main, retry and remove prefixes already go to the view model. The picker screen now exists as `galleryPickerFragment` in the ad creation nav graph. So the fix is to navigate there through `NavHostFragment.findNavController(fragment)` using that destination id. A system content launcher is the other route the camera branch points to, but it would skip the multi-select, numbered-order and max-count handling the picker provides.

The picker has its own wiring to update. Its confirm click passes the selected uris to the shared `AdCreationViewModel.addImages` and pops the back stack. It gets that activity-scoped view model through a new dependency-provider kind. It also has a permission-result callback and a bottom-bar insets listener. A test should check that a "gallery" tap goes to that destination. It should also check that confirmed images show up in the wizard view model in selection order.